The results banner tracking code no longer lines up with the tracking API it builds events from. The event constructors, the trip-type helper on travel params and the add-bags check on the banner tracking attributes have different names and shapes than this factory expects, so the results feature stops building. The factory needs to build every banner-related event again, passing exactly the same values as before. That covers cabin bags, bags promotion, Nomad, travel tips, price alert, and the prompt and close buttons. Analytics payloads must not change while the tracking layer is reshaped.

The factory in ResultsBannerEventFactory is a thin mapping layer. Most methods read the search session id, approximateTierMarketing and tierMarketing from ISearchCommonPropertiesStore, and sometimes a banner or TravelParams. It passes them into a tracking event by named arguments such as approximate, tier, addedPieces, travelTipShown, travelTipHiding, properties and sourceScreen. It also calls travelParams.getTripType() and BannerTrackingAttributes.isAddBagsApplied() as functions. Those names no longer match the tracking side. The store already exposes approximateTierMarketing and tierMarketing, and the events now expect their arguments named to match those fields. In the header tracker, PassengersBagsHeaderClickedEvent takes the same renamed arguments. So this file fails to compile rather than misbehaving at runtime.

The fix is mechanical: rename each named argument to the parameter it now binds to, and keep every value expression as it is. approximate becomes approximateTierMarketing and tier becomes tierMarketing. addedPieces becomes numberOfCabinBagsAdded. Both travelTipShown and travelTipHiding become type, properties becomes commonProperties, and sourceScreen becomes navigationSource. The trip type import switches to the tripType property, and isAddBagsApplied is read as a property. I could switch to positional arguments to dodge future renames. But several of these events take two or more strings in a row, like type and travelTipType, and the session values, so keeping named arguments guards against quietly swapping values. SearchBagsPromotionDisplayed is already called positionally with trip type and common properties. Its constructor takes tripType and then commonProperties, so that order still holds.

One change is more than a rename. The extension convertToTypeString needs an IBanner? receiver, because getAppliedBannerString calls it on applied. That field is probably nullable in BannerTrackingAttributes now; BannersViewModel builds it from a firstOrNull visible banner. The doc comment already says a banner that is neither Nomad nor a travel tip reads "None". I need to confirm that the when's fallback branch also catches null, so a missing applied banner gives "None" and not a crash or a compile error. The other callers pass a non-null TravelTipBanner, and a nullable receiver accepts those unchanged.

Edge cases are mostly about values staying put. Nomad and add-bags events must still send "Nomad" or "Bags Promotion" in both type and travelTipType. createPriceAlertCreateButtonClicked must keep CreateButtonClickedEvent.Source.Banner and NavigationSource.Search. The add-bags branch in getAppliedBannerString must still win over the banner type. I will not change the oddly spelled method names such as createPromptButtonClickedEvenForAddBagsBanner and createSearchTravelTipClosedForAddBagsBannerBanner. Callers depend on them, and renaming them is outside this task.

Other places need matching updates. These include ItineraryTravelResultsEventFactory, ResultsHeaderEventTracker, the stateProperty(defaultValue = ...) delegates in MainResultsViewModel and BannersViewModel, and the TravelParams copy and travelParamsEngine and bannerSession property assignments. Any existing tests or fakes that construct these events or call getTripType or setBannerTrackingAttributes probably need the same renames and still need a look.

Tests for the factory should assert field values, not just that it compiles. For each method, check that the session id and the two tier values come from the store, and that numberOfCabinBagsAdded echoes its input. Check that type and travelTipType carry the expected strings for Nomad, add-bags and a TravelTipBanner, and that the price alert event has Banner and Search. Also check that a null applied banner maps to "None" and that add-bags applied maps to "Bags Promotion".